After adding a Windows/Samba (LAN) server from the smb:// place and confirming the dialog, the new server does not show up in the LAN list until the user leaves and comes back. The saved server should appear right away, so the user can open it and browse its shares.

In SmbServerDialog, the success path after a server passes the check calls originalPathListener.onServerAdded(url) if a listener is set, then dismisses the dialog. Nothing tells the page underneath to reload. Now that the smb:// root lists the saved servers through AppSettings, the open page still shows the listing it loaded before the save. The fix is to refresh the current view right after dismissing. The dialog is built with a Context, and a cast is only valid when that context is the FileExplorerActivity, so I guard with instanceof. Otherwise I do nothing, which covers callers that pass some other context. I want this alongside the listener, not in place of it, so callers that rely on onServerAdded behave as before.

The test should add a server on smb:// through the New dialog with anonymous or user credentials. It should then check that the smb:// page lists exactly that host without navigating away, and that tapping the host reaches its shares. The existing unreachable-server test should still show that nothing is saved or listed.